The image-loading entry point in `image.loader` is now called `ImageLoader` instead of `RequestBuilder`. The snap-up product adapter and every other component still import and create the old type, so they need to use the new name to keep building.

Today SnapUpProductRvAdapter's image callback calls `RequestBuilder.create()`, then `load(url)` and `into(view)`. The class has been renamed to `ImageLoader`, but the call surface looks the same: `create()`, `load`, `into`, and in other modules `setDiskCacheStrategy`, `enableCrossFade`, `setRoundCorners` and `setCropSize`. So each call site only needs its import and its type name changed. I am not adding an adapter or a deprecated alias. That would leave two names for the same builder, and the goal is a single consistent name across components.

This touches many modules: cart dialogs and adapters, home layout listeners, member adapters, the product detail view, popup dialogs and activities. Some of those files also import `ImageLoaderManager` from the same package, and that import stays as it is. I'll keep the local variable names (`builder`, `requestBuilder`, `request`) to limit churn. No behavior should change. The check is that every module compiles with no remaining references to `RequestBuilder`, and that images still load in the product list.